The codebase is full of casts that do nothing, such as casting values that are already String to String, or a Properties element to Properties. These clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want them cleaned up across the project with no change in behavior.

In RdProperties the Pair branch casts pair.getValue() to String, getProperty casts getValue(key) to String, and getInt and getLong cast the trimmed result of getProperty(key) to String. These casts are only redundant if those methods already return String. That is probably the case, since getProperty(key, d) is declared to return String. So the casts are noise: they add warnings and suggest a type uncertainty that doesn't exist.

I'm only removing the casts, not restructuring these methods or changing how null or parse failures are handled. The null-to-empty fallback stays, and so does catching Exception to return 0. The same cleanup applies in the other files where a generic collection, a tokenizer or substring already yields the target type. One example is (String[]) null. Another is (long) diff when diff is already long. A cast that does narrow, like (String) enu.nextElement() on an untyped Enumeration, must stay. A test only needs to confirm that getInt, getLong and getProperty with a default return the same results as before, including 0 for missing or non-numeric keys.